Rotating the phone (or anything else that recreates the main activity) while the list of created reports is on screen crashes the app. The app should keep running through the recreation instead of crashing, and it is acceptable for the dialog to close.

CreatedReportsDialog today has only a constructor that takes the view model and the created reports. When the activity is recreated, the fragment manager tries to rebuild any dialog that is showing, and it does this through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. The reports and view model are held in fields and never saved to the bundle, so even a rebuilt copy would have nothing to show.

I'll add a public no-argument constructor that sets both fields to null, and override onCreate to call dismiss() when createdReports is null. That way the copy closes before onCreateView ever touches the missing data. Carrying the reports through a bundle would be a larger change. Closing the dialog matches the smaller fix being applied to RequestSmsNotificationsDialog. A test should submit a self report, let the dialog appear, call recreate() on the activity, settle, and confirm nothing throws.